In the elements detail list, the "valid until" date should only appear for items whose owner id is "2". While scrolling, though, other items sometimes show a date that belongs to a different element. This misleads users. Those rows should show no date.

In onBindViewHolder, the adapter sets marca and observaciones for every row. It writes textViewFechaHasta only when getIdPropietario() equals "2". RecyclerView reuses view holders, so when a holder last used for an owner-"2" item gets bound to another owner's item, the old date text is never overwritten and stays visible. The cause is the missing else branch, not the data.

The fix is to set the text to an empty string in the else branch, which matches how the other fields are set unconditionally. Hiding the view with GONE would also work, but then it would have to be made visible again in the "2" branch and the layout might shift. Clearing the text is the smaller change. The null owner id case still throws as it does today. I'm leaving that alone and keeping it noted in the comment. A test should bind an owner-"2" item and then a different owner's item to the same holder, and check that the date field ends up empty.